The homework report screen keeps the comma-joined ids of uploaded summary and homework pictures in a field called reportTitle. The name suggests the report's title, not an id list, so readers easily misuse or misread it. It should be renamed so that it says what it holds. Upload behaviour, id joining, failure clearing and retry handling must all stay exactly as they are.

In HomeworkReportActivity, reportTitle starts as "" and is reset before the summary pictures go up. The upload subscriber builds the list in onNext: it takes the first id as a string and appends later ones after a comma, so 12 then 15 gives "12,15". onComplete copies the list into item.extraText, sets skipImageUpload and moves on to uploadHomeworkImages. onError clears extraText and the list and resets skipImageUpload, so a retry starts empty. HomeworkReportUploadSubscriber does the same work for the homework pictures and then calls submitReport. The field's own comment already says it holds ids, yet the name says "title". That mismatch is the whole problem.

I'll rename the field to summaryImageIds and touch only the name, not the logic. Every use has to follow: the field declaration, the reset in the activity, both subscribers, and the class comment and debug log that mention it. The homework subscriber writes to the same field even though the new name says "summary". The activity comment explains that it is shared, so I'll leave that as it is. reportContent probably deserves a look too, but not here. A test should check that the joined ids, the failure reset and the retry flag behave the same under the new name.